Several names in the camera screen code describe the wrong thing. In `handleStateChanges`, the local that holds the fragment's view binding is called `parentView`. It is not a view, and the layout also has a real `cameraParentView`, so the name is easy to misread. The green screen gallery callback names its parameter just `resource`. A thumbnail view's setter calls its gallery resource `newEffect`. I want these names to say what the values are, with no change in behaviour, so readers don't mistake the binding for a view or a gallery resource for an effect.

Right now `handleStateChanges` copies `binding` into a local named `parentView`. It hands that local to a series of handler objects: `MaskAppliedHandler`, `GreenScreenHandler`, `ColorEffectHandler`, `CameraFacingHandler`, `RecordingSpeedIconHandler`, `FlashlightHandler` and `MuteMicHandler`. It also uses the local directly in the `CameraViewState` branches, with `with(parentView)` for the `Normal` case and `parentView.cameraOverlayView` in the fallback branch. The value is the fragment's view binding, not a view. The same class also reaches `binding.cameraParentView` elsewhere, for example to show snackbars. A reader can easily think `parentView` is that layout root and not the whole binding.

The fix is a naming fix only. I rename the local to `fragmentBinding` so it reads as what it is. I keep the local instead of switching every lambda to the `binding` property. Each observer already captures this one reference, and keeping the capture means the scope of the work is exactly the name. I pick `fragmentBinding` over plain `binding` because that name would shadow the property and make the two harder to tell apart. Every use inside the method gets the new name, so nothing is left half-renamed: all the handler constructions, the `with` block and the overlay call in the `else` branch.

In `onGreenScreenGalleryResourceSelected`, the parameter `resource` becomes `galleryResource`, which matches its type, `SimpleGalleryResource`. This is an override. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the name the supertype declares. I still need to check the interface that declares this callback. If its parameter has a different name, I rename it too so the two match, and I check for any call site that passes the argument by name. The body changes only its references: the `validationResultType` check and the `toggleGreenScreenResource(galleryResource, imageLoader)` call. The branches for broken and unsupported files keep showing the same snackbar messages.

The same idea reaches `CheckableThumbView.setResource`. Its parameter `newEffect` holds a `CheckableSimpleGalleryResource` and is stored into `galleryResource`, so `newResource` is the honest name. Kotlin call sites can use named arguments here as well. I'll search the project for `setResource(newEffect =` or similar and update any such call. Other files probably carry similar leftover names from when these views only handled effects. I'll look for them, but I won't widen this past names that are plainly wrong.

None of this changes control flow. The observers are registered in the same order on the same `LiveData` sources with `viewLifecycleOwner`, and the handlers receive the same binding object. The one real risk is a missed reference or a named-argument caller. Either would fail at compile time, not at runtime, so a full build of the module and its dependents is the main check.

For tests, nothing new is really needed, since behaviour does not change. The existing tests of the camera state handling and the green screen selection should pass unchanged. A broken or unsupported file should still only show its message, and any other validation result should still toggle the resource through the view model. If there is a unit test for the gallery callback, it is worth making sure it still compiles when it passes the argument by name.